When an .xlsx file with a chart that has a title is opened in the calc viewer, the chart comes up without its title. The series and data range already load, but the title text set in the workbook does not carry over, so the imported chart looks different from what the author made. The title should be read in with the chart and reported through the chart's usual title lookup. A test should confirm that an xlsx column chart's type, title and data range (including the series-name row above the values) are all read correctly.

The xlsx loader already turns each chart into a ChartElement and sets up a ChartDataRange from the series' cells. It then wraps the element in a CVHostControlShape. Nothing reads the chart's title text, so chart.title stays empty even when the workbook has one. The fix in the loader is to check c.getTitleText() and, when it is non-null and non-empty, build a title with ChartTitleUtil.createTitle and assign it to chart.title. An empty or missing title is the edge case, and the guard covers it by leaving the chart untitled as before.

On the test side, makeChartWorkbook currently takes no arguments and always builds the same untitled column chart over Sales!A2:B4. I want a titled variant without copying the whole builder, so I'll add a title parameter. When it is non-null, the builder calls chart.setTitleText after plotting. The two existing tests, drawsAColumnChartFromItsCells and chartTitleAndLegendEditedDrawnAndUndone, pass null. That keeps their workbooks as they were. This matters most for the title-editing test, which probably assumes the chart starts with no title.

The new test opens the titled workbook and takes the first shape on the active sheet. It casts the shape to CVHostControlShape and gets the ChartElement through getChartDoc. It checks three things. First, getChartType is 0, which I expect is the column type. Second, ChartTitleUtil.getTitleText on chart.title gives back "Units". I read the title through the util rather than poking at fields, so the test follows the path the renderer and editor probably use. Third, getDataSource().getRange(0) equals CellRange(0, 0, 3, 1). That pins down that the range reaches up to row 0, where the series name sits in B1, and does not start at the values. It also covers the category column A. I should double-check the CellRange argument order (row1, col1, row2, col2) against its constructor before relying on it.

I'm keeping the title-reading in the loader, right beside the data-source setup. That way all the xlsx-to-chart mapping stays in one place, instead of filling titles in later at draw time.